When the system recreates the notification details screen, for example after a configuration change or after the process is killed and restored, the screen loses which notification it was showing. The position and notification item are gone, and the screen comes back blank or wrong. The details screen should keep showing the same notification after recreation.

Right now `newInstance` stores `position` and `mNotificationsItem` directly in fields and attaches an empty arguments Bundle. The framework recreates fragments through the no-arg constructor and restores only the arguments. So after recreation `position` falls back to its field default, `mNotificationsItem` is null, and the screen has nothing to show. The fix is to write both values into the arguments Bundle under two private keys. `onCreate` then reads them back into the fields right after setting `mActivity`, which covers both first creation and recreation. I could use `onSaveInstanceState` instead, but arguments already survive recreation and the factory is the only entry point.

`putParcelable` requires `NotificationsItem` to be Parcelable. It probably is, but I need to check. A null item is still allowed, and `getParcelable` returns null in that case. If arguments are missing, `position` defaults to 0. Any code that reads these fields before `onCreate` needs a look. A test should recreate the fragment and confirm that the position and item survive.